The preference accessors are named inconsistently. This fragment obtains prefs and its auto-charge key through names that differ from what other screens use, and keys are spread over differently named groups. I want one accessor and one key namespace used everywhere, so prefs code is predictable to read and change.

Today refreshContent obtains prefs through AppPrefs.get(getContext()) and reads AUTO_CHARGE_FLAG from AppPrefs.Key. Other callers use AppPrefs.getInstance, and they reach keys through either AppPrefs.Key or AppPrefs.PreferenceKey. I am settling on getInstance plus a single PrefKey enum, and moving every caller to it in the same pass. I prefer that to keeping aliases, because aliases would leave two or three spellings alive. The call shape on the manipulator stays the same here: it still uses read, while other files use get, set, load and save. Whether those all exist on Manipulator still needs a look, and I am not unifying them now.

Behaviour should not change. The Boolean unboxing still throws if the stored flag is null, as the existing comment warns. A test should check that autoChargeButton shows "ON" or "OFF" to match the stored flag, and that the project compiles with no remaining references to Key or PreferenceKey.